On the My Board ranking screen, paging is inconsistent with the filter the user chose. The first page of results honours both the selected period and the selected scope. Later pages, loaded as the user scrolls, ignore the scope, so rows from outside that scope can show up further down the list. Fast scrolling can also fire several page requests before the first one returns, which can duplicate or scramble rows. Every page should follow the same period and scope as the first page, and only one page request should be in flight at a time.

In `getData` the code works out a `scope` value, for example "stre" in one branch. It sends that scope in the request and stores only `type` in the `period` field, and its own comment admits that `loadMore` sends no scope. `loadMore` builds its request from `period` and `rankCalcDtm` alone. The server therefore gets no scope for later pages and probably falls back to some default filter. There is also nothing to stop `loadMore` from being called again while an earlier `selectListRank.mob` post is still pending. Its only guards are a null adapter and an item count of exactly 1.

I'll mirror the existing `period` approach. A `pageScope` field, defaulting to "org", gets set in `getData` next to `period`, and `loadMore` puts it into the request as "scope". Storing the resolved scope is better than working it out again in `loadMore` from the UI selection: the user could change the selection between page loads, and pages must stay tied to the snapshot that `rankCalcDtm` already pins. For overlapping calls I'll add a `loadingMore` flag. `loadMore` returns early while it is set, sets it just before the post, and clears it at the top of both `onSuccess` and `onFailure`. Clearing it in `onSuccess` before the null-result check matters, because otherwise an empty response would block paging for good.

One edge case still needs a look. If `getData` runs while a page request is pending, that late response could append stale rows. This change doesn't address it. A test should check that the scope sent by `loadMore` matches the last `getData` scope. It should also check that a second `loadMore` made before the callback fires sends no request, and that paging works again after either a success or a failure.